The Calls history tab opens on the progress screen and waits, even when there are no calls at all. It should show what the call engine has already logged as soon as the tab exists, so an empty log goes straight to the empty screen.

Today the CallsHistoryFragmentViewModel constructor only reads the Config from the ab-props. Nothing loads calls at that point, so the view model has no calls until something else sets them, and the fragment probably stays on its progress screen in the meantime. The call manager's engine already keeps a callLog, so the data exists. The fix is to seed the view model from that log in the constructor through the existing setCalls, reached through ConfigUtils.fromContext(application).callManager, the same way config is reached.

I wrap the log in a new ArrayList so that later changes on either side do not alias the engine's list. An empty log is the case that matters here: setCalls with an empty list should pick the empty screen. That needs a check against setCalls's logic. The test should assert that with no call logged, currentScreen is 2 (empty) before any calls are set, and that the later list and tooltip steps still behave.